The codebase contains several separate in-house `Pair2` classes, in packages such as `common`, `tuples`, `stdlib` and `kotlin`, alongside Kotlin's standard `Pair`. Pairs are created in one place and unpacked in another, and when the two sides disagree on the class the casts break. All code should use one shared pair type so that stored values read back correctly.

In `AudienceMatchingCallable` the stored value is a `Success` wrapping a `net.sydalor.android.common.Pair2`. The callable casts it and reads the public `first` field, compares that with `inputMap`, and reuses the value only when the two are equal. It then casts again and takes `second` as the match map. `AudienceMatchingErrorHandler` writes this pair into the repository. If one side builds one pair type and the other side casts to a different one, the cast fails at runtime. That is why both sides must move together.

I am standardising on `kotlin.Pair` and not on one of the in-house `Pair2` classes. `ResultMapper` already relies on `Intrinsics` and `MapsKt`, and `MetricsFlowFactory` on `Intrinsics`, and `MapsKt.mapOf` probably expects Kotlin's `Pair`. Kotlin's `Pair` exposes `getFirst()` and `getSecond()`, not fields, so every read of a field becomes a getter call.

The equality check on the key map and the rest of the logic stay the same. A test should store a result for one input map and confirm it comes back as `Success` of the map for that same input and as `Empty` for a different one. The other files that still use `Pair2` need a look as well.